The credit refund list screen crashes if it opens without its credit or account extras. It also crashes, or fails silently, when looking up the charge for a repayment fails. It should exit quietly on missing extras and, on a failed lookup, tell the user the data could not be read.

Right now onCreate calls readExtras and then goes straight into initViews and loadMonthStatistics. Both probably assume that creditExtra and account are set. If the intent lacks them, the screen dereferences null and crashes. I'll return early after readExtras when either is null. Calling finish there might also be worth it, so the user isn't left on an empty screen, but for now I'll just avoid the crash. I still need to check that nothing in onDestroy or later callbacks assumes the event subscription or views were set up.

When a repayment item is tapped, the charge lookup runs through workerSThreadChange and subscribes with a single success Consumer via e(...). An error from getChargeByRepaymentId then has no handler. In Rx that probably ends up as an unhandled-error crash. I'll switch to the a(onNext, onError) form, with the same name as the a(workerSThreadChange()) step before it, so errors get handled. The handler shows the toast "读取数据失败" and logs the throwable. A test should cover missing extras not crashing, and a failed lookup showing the toast without opening CreditRefundActivity.